When migrating a persona física, a failure partway through (for example, while saving the contact) leaves the records already written for that persona in the database. The migration should be all-or-nothing: on any failure, no rows for that persona or its domicile should remain.

Right now `MigracionServiceImpl.migracion` converts and saves the persona, then runs the later converters (domicile, contact, socioeconomic data and so on), each of which writes on its own. There is no transaction boundary around the whole method, so an exception in a later step leaves the earlier inserts committed. The simplest fix that matches the Spring setup is to annotate `migracion` with `@Transactional`. I'd rather do that than add compensating deletes in each converter. One thing needs a look: the default only rolls back on unchecked exceptions, so any checked exceptions thrown inside probably need checking.

For the test in `MigracionPersonaFisicaTest`, I force a failure on insert into `cat_contacto` with a trigger that signals SQLSTATE 45000. I drop the trigger in a finally block so other tests aren't affected. The test asserts a 500 response, then asserts that every table in `TABLAS_DE_LA_PERSONA` and also `cat_domicilios` count zero. That pins down the rollback of everything written before the contact.